Joining a password-protected live room from a link-apply chat message, either directly or after paying, is meant to open the audience screen as a private room. It currently builds the room item by setting a `type` field to 1, which probably no longer marks the room type. Both entry routes should set the room type so the audience screen treats the room correctly.

In this message provider, `enterPrivateRoom` and the success branch (errcode 0) of the purchase callback both build a `LiveItemBean` with roomId, roomNo, roomOwnerId and `type = 1`. Each then calls `ULiveAudienceActivity.start` with start code 9 and `isPrivateRoom = true`. The comment says type 1 and code 9 are chosen to match the purchase path, so that both routes open the audience screen the same way. The named argument that should carry the room type is probably `roomType` on `LiveItemBean`. Passing `type` either fails to compile or fills a different field, so the room type never reaches the audience screen.

The fix is to pass `roomType = 1` in both constructions and to update the comment to name `roomType`. Both places need the change because the whole point is that the two routes stay in step. The value 1, start code 9 and the private-room flag stay the same. I still need to check whether `LiveItemBean` keeps a separate `type` field that other callers rely on. A test should confirm that both routes hand the audience activity an item with roomType 1 and the private-room flag set.